On notched phones held in landscape, the side margins for tag 0 (the platform cutout) come out wrong. Content is inset by the cutout's height when it should be inset by how deep the cutout reaches in from the short edge. The result is a margin that is too big or too small. Tag 0 should pad both sides by the cutout's width, so content clears the notch and stays centred. Separately, the code that checks the fullscreen window attribute leaves its styled-attributes object open afterwards.

For tag 0 the code asks `getCutoutSize(activity)` for the cutout dimensions. It then uses `sizes[1]`, which is probably the height, for `leftMargin` and `rightMargin`, and doubles it into `notchMargin`. The comment justifies this by saying the height lies along the short edge in landscape. That is the wrong axis. Along the short edge the cutout spans its height. What eats into the usable horizontal width is how far it reaches in from that edge, which is its width, `sizes[0]`. I will switch both side margins and `notchMargin` to `sizes[0]`. Keeping the doubled value keeps `notchMargin` in line with the symmetric left and right inset. I will fix the method's doc comment and the inline example too, so tag 0 is described as the cutout width. I should check what `getCutoutSize` actually returns, including in portrait or with no cutout, where I expect zeros, so the margins simply collapse.

While in this file I will also recycle the `TypedArray` from the `windowFullscreen` lookup. Calling `recycle()` right after `getValue` is fine, because `typedValue` already holds a copy of the data that the boolean check reads. A test should pin that a cutout of known width and height in landscape gives side margins equal to the width and a `notchMargin` of twice the width.